The home screen activity keeps its three main buttons in fields called `firstButton`, `secondButton` and `thirdButton`. These names say nothing about what each button does, so anyone reading the code has to trace the click listeners to learn that one opens settings, one starts a scan and one shows all entries. The fields should be named after their purpose, matching the listeners they carry. The app should behave exactly as it does now: same layout views, same listeners, same re-enabling of the buttons when the screen becomes visible.

Right now `onCreate` binds three `Button` fields to `R.id.imageButton1`, `imageButton2` and `imageButton3`, then gives them `MainSettingsListener`, `MainScanClickListener` and `MainViewAllClickListener` in that order. `onStart` makes all three clickable again each time the activity becomes visible, which probably undoes something a listener does to stop double taps. The ordinal names hide this mapping. The neighbouring fields `personFileButton` and `helloDrawButton` are already named by purpose, so the three generic names are the odd ones out.

I'll rename the fields in place to `settingsButton`, `scanButton` and `viewAllButton`, each taken from the listener it is wired to. I'll leave the layout IDs alone. Renaming `imageButton1` and the others in the XML would also be cleaner, but it touches resources and any other code that looks up those IDs, and that goes beyond what is needed. The rename has to reach every use in this class: the declarations, the `findViewById` assignments, the `setOnClickListener` calls and the `setClickable(true)` calls in `onStart`. The fields are private, so nothing outside the class can refer to them directly. Still, I'll check whether any listener or other class reaches these buttons some other way, for example by view ID or reflection, and whether any comments mention the old names.

No behaviour should change, so the thing to pin down is that each view still gets the same listener and that all three buttons are clickable again after `onStart`. A simple instrumentation or Robolectric check can cover this: tap each button and confirm it opens the settings, scan or view-all screen as before. It should also confirm the buttons respond again after returning to the home screen.